The `onReceive` handler in `PushServiceManager` is hard to follow. Its local variables have meaningless names such as `stringExtra`, `stringExtra2`, `stringExtra3`, `str` and `service2`. In the message branch and in the token-update branch, a reader has to trace each one back to its `getStringExtra` call to learn whether it holds a push service name, a token or a previously stored token. These variables should get names that say what they hold. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only, so that future changes to token handling are less error-prone.

`onReceive` handles two intent actions. For the receive-message action it reads the "push_service" extra into `stringExtra` and turns it into a `PushService` with `valueOf`, logging and dropping the intent if either step fails. For the device-token-updated action it reads "push_service" into `stringExtra2` and resolves it into `service2`, which is declared as null at the top of the method. It then reads "token" into `stringExtra3` and compares that with `str`, the value already held in `tokens` for that service. If the token is unchanged, it logs and returns. If nothing is stored yet, it logs "not handle" and returns. Otherwise it stores the new token and calls `Companion.onTokenChanged(context)`.

Nothing is broken here. The problem is that the names carry no meaning. `str` versus `stringExtra3` is exactly the comparison that decides whether a token change is stored and reported, and with those names it is easy to swap them when editing. I'll rename by role. In the message branch, `stringExtra` becomes `messageServiceName`. In the token branch, `stringExtra2` becomes `tokenServiceName`, `service2` becomes `tokenService`, `stringExtra3` becomes `token`, and `str` becomes `knownToken`. The names for the two service-name strings differ because both branches live in one method. Distinct names make it obvious which branch each belongs to, and they avoid relying on block scoping that a reader may not track.

I'm deliberately not restructuring. I could pull each branch into its own helper, or move the `tokenService` declaration into its branch, but that would change the shape of the code and the review would get harder. The variable has to stay initialised to null at the top because the token branch's catch block does not reassign it. The later null check depends on that. The message branch's `service` is assigned null explicitly in its own catch, and I leave it alone. I also leave the `Map map = tokens` alias and the raw `(String)` cast untouched. The comments about `valueOf` throwing and about first tokens not being stored still describe the code correctly, so they stay.

The edge cases matter only as things that must not move. A missing "push_service" extra, an unknown service name, a missing token, an unchanged token, and a first token with nothing stored must each still return at the same point with the same log text. Every format argument has to keep its position: service first, token second. Only the identifiers passed in change, so the log output is identical. All renamed variables are method-local, so no other code needs touching.

The existing tests should pass unchanged. If token handling has no coverage, a small test is worth adding to pin behaviour around the rename. It should check that a token update for a service with a stored, different token replaces the entry and triggers `onTokenChanged`. It should check that an equal token and a service with no stored token both leave the map untouched and do not notify. And it should check that an invalid service name on either action returns without side effects.